In the crate hit listener, the local `chunksLoad` set is typed as a set of `String` in both crate-opening paths. The matching sets in the other open listeners are typed differently (`Player` today). All of these per-opening sets should share one element type, `Listener`, so the opening code stays consistent and type-checked across listeners.

Both opening paths in this listener declare `final Set<String> chunksLoad = new HashSet<>()` right before the `noAnimation` check. In the second path, that check is where `MonthlyCrate.GlobalCratesOpening` is incremented. The crate open listener declares its equivalent set as `Set<Player>`, so the same kind of set carries a different element type in each place. I am switching every one of them to `Set<Listener>`. Of the options the code suggests, `Listener` is probably the only type that fits what these sets are meant to hold. Keeping `String` in one place and `Player` in another would keep the mismatch.

Both declarations in this file have to change together, alongside the ones in the other listeners. I still need to check every later use of `chunksLoad` in both paths, because any place that adds or reads a `String` will stop compiling. The declaration sits before the branch, so the `noAnimation` case gets the same type and its exclusion from the global count is untouched. A test should confirm that everything compiles. It should also confirm that animated and `noAnimation` opens each still update `GlobalCratesOpening` exactly as before.